Icon colour lookups in several UI pieces read the tab style from the composition through an explicit cast to MoColorsTheme, and some files import that type only for the cast. Since the local is already typed, the casts are noise. Please drop them and the imports that only served them, with no change in rendered colours or behaviour.

In the sheet handle lambda, both branches read TabsKt.LocalTabsStyle through composer.consume and cast the result to MoColorsTheme before taking getIcons().primary. Filled actions use that colour as is, and unfilled ones wrap it in Color2.withAlpha at 0.7. Elsewhere, SheetKt assigns LocalTabsStyle to a ProvidableCompositionLocal<MoColorsTheme> variable, and currentTabsStyle returns MoColorsTheme. So consume probably already yields the right type, and the cast does nothing. Here the MoColorsTheme import exists only for those casts, so it goes too. I am not adding a currentTabsStyle call in its place. That would change more than needed, and the startReplaceGroup keys and group structure around each read must stay exactly as they are.

The same cleanup applies to the sibling icon lambdas, FlipCardKt (the Density cast too), TabsKt, and the LocalMoColors readers. In each, I drop an import only where nothing else in the file uses it. A build is the real check, since it shows whether consume's return type actually carries the generic. A screenshot test of filled and unfilled handle icons would confirm the colours do not change.